The ad listeners still call InterstitialManager through its old API: onNext on the fullscreen event streams, and openScreen or loadAd to reopen or refill a slot. InterstitialManager has moved to a new surface, so the main Max listener should use it as well. Its load, load-failure and display-failure events must keep reaching subscribers, and the main-screen flow must keep working.

In the main Max listener, onAdLoaded and onAdLoadFailed both push AdDestination.FailedDestination into InterstitialManager.fullscreenEventsA with onNext. The failure path first schedules a backoff retry. onAdDisplayFailed clears MaxAds.mainAd and then calls InterstitialManager.openScreen(activity, "max", ScreenType.MAIN). These calls match an older shape of InterstitialManager. The event streams are now emitted to with tryEmit, which probably means a coroutine flow instead of an Rx subject, and the reopen/refill entry point is now called reload. The Package listener, the Admob loaders and the destroy tasks all move the same way, so I follow them here and don't keep adapters around.

The semantics stay as they are. A successful load still emits FailedDestination, as its comment describes. tryEmit can drop the value if the flow has no buffer and no subscriber, so I still need to check how fullscreenEventsA is configured. A test should check that load success and load failure each emit FailedDestination once. It should also check that a display failure clears mainAd and calls reload with "max" and ScreenType.MAIN.